When a new app-list widget is being set up and the device is rotated after the user has picked an app, the settings screen loses the pick. On recreation it opens the app picker again, and saving can leave the widget without the chosen app. The screen should keep the picked app across a configuration change and should not start the picker a second time. Saving should then produce a widget that holds exactly that app.

For a new widget, ActivityLauncherSettings is opened with a negative appWidgetId (-14 here), and it starts the app selector for result on setup. The selector's "listSelectedItems" string comes back to it. After the user picks an app, a recreate (rotation) probably runs the creation path again as if nothing had been chosen. That would launch the picker a second time and drop the received selection, because the state is not carried through the saved instance state. The group settings screen seems to have the same flaw, with its contacts lost and its picker reopened, so both screens likely need the pick stored on save and restored on create. The initial picker launch should be skipped when restored state exists. Keying the skip off the saved state is sturdier than keying it off whether the widget already has stored items, because a new widget has nothing persisted until save.

The test should build the activity with the -14 id and take the started pick intent. It then feeds back a result with one app ("com.alpha:com.alpha.Main=Alpha") and recreates the activity, then idles the main looper. Two things must hold. First, no further activity is started for result. Second, clicking the save menu item (id 1) persists the choice, so that a LauncherListAction for widget 14 creates exactly one item. That checks that the restored selection reaches the saved settings and not just the screen.